The account-settings screens (phone rebinding, real-name, password, nickname, address, settings) cast every findViewById result by hand, such as (TextView) or (HeadView). These casts are now redundant and produce lint warnings. Clean them up so view binding reads simply and stays consistent across these screens.

In JFixPhoneActivity.initView, each view lookup casts the result explicitly: headView to HeadView, older_phone_tv and get_phone_yzm_btn to TextView, the two inputs to EditText, and fix_baocun_btn to Button. Each field already has that type. findViewById is generic on the compile SDK this project probably targets (API 26 or later, worth a quick check), so the compiler infers the type from the assignment target. The casts are noise, and the IDE flags them as redundant. I'm dropping the casts and leaving the field declarations alone. Runtime behaviour stays the same: a wrong view type in the layout would still throw ClassCastException at the assignment.

I'm making the same edit in the sibling activities, SetActivity, and ChooseAddressWheel, which uses view.findViewById. Casts on other APIs stay, such as the getRefreshHeader cast to ClassicsHeader and the getSerializableExtra cast. No new test is needed. A successful compile plus opening each screen is enough.